The call and ads code reaches the same things by more than one name. The remote config has two names, `remoteConfig` and `appConfig`. The incompatible-peer map is both `invalidRemotes` and `IncompatibleFriendList`. The avatar lookup has two identical wrappers, and the app title is read from a third-party library's `R` class. This makes it hard to follow and easy to get wrong. Each of these should have one name, used everywhere, with behaviour unchanged.

In MainActivity, the banner code reads `native_ads_network` and `admob_ads_id_banner_ar` through `XmppConnectionService.appConfig`. That field is only a second name for `remoteConfig`, which is the same `FirebaseRemoteConfig.getInstance()` object. Likewise, `IncompatibleFriendList` is the same map as `invalidRemotes`. `getAvatarPictureUrl` duplicates `getAvatarURL`, since both call `getProfilePicUrl` with a null fourth argument. The action bar title uses `com.wang.avi.R.string.app_name`. That works only because a library happens to define a string with that name. The app's own `R.string.app_name` is the one intended. Several callers also use `CallStateReporter.report`, while others use `reportState`. That method needs a look, but it is probably meant to be the single name.

I'll drop the alias fields and the duplicate wrapper from the service rather than keep them marked as deprecated, so the names can't drift apart again. This means every caller has to move in the same change. MainActivity needs `remoteConfig` and the app `R`. OutgoingCallActivity needs `invalidRemotes` and the app `R`. IncomingCallActivity needs `getAvatarURL` and `reportState`, and ActivityTracker needs `reportState`. The tests need `invalidRemotes`. Because the old fields pointed at the same objects, behaviour shouldn't change. The existing call-screen test should still show that an `INVALID_REMOTE` failure records "ar0" in `invalidRemotes`, and that a later successful call removes it. Beyond that, the build compiling is the main check.